The application object's accessor for the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every fragment and activity that needs the current user calls it. Give it a name that says it returns the current signed-in user, and keep behaviour the same.

In the Team Management consultant details screen, a null consultantName from the category makes the code fall back to the signed-in user. It joins that user's first and last name with a space, using getPRApplication().getUser_2(). The method is called twice on one line, and the comment above it repeats the odd name. Many other screens call the same accessor too, mostly to get the GUID for network requests: orders, parties, daily sales, backorders, product search, settings and login.

I am renaming the accessor to getCurrentUser across the project, not adding a wrapper. With a wrapper the unclear name would stay in use. Every call site changes in the same sweep, and so do the comments that mention the old name. The null-name fallback and the log messages stay the same. The application class that defines the method still needs a look. Nothing new needs a test. A build plus a check that the fallback still shows "First Last" is enough.